When renderUpdateTimestamp receives a timestamp string that does not match "yyyy-MM-dd'T'HH:mm:ssZ", rendering fails instead of producing output. A malformed or missing update time should render as an empty string, just as missing template variables already do, so that one bad value does not break the page.

Right now renderUpdateTimestamp passes raw to CxUtils.parseDate with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and then hands the result straight to calendar.setTime. The doc comment says the input must parse because setTime needs the parsed date. When parseDate gives back null for input it cannot parse, setTime is probably where things blow up. I should confirm that parseDate really returns null on failure and doesn't throw. Returning "" for bad input matches the method's existing fallback of "" and the way absent template variables already render.

The fix is a null check right after parsing that returns "". I prefer that to catching an exception around the calendar work, because it targets the one known failure and leaves the rest of the logic alone. Null or empty raw probably takes the same path, but that depends on how parseDate treats it and is worth checking. The doc comment needs updating to say unparseable input returns "". Tests should cover a valid "+0800" timestamp, which should still format as before, a malformed string, which should return "", and a null raw.